The events tab test builds EventTabsFragment by itself and attaches it to a generic fragment host, not to the main screen. So it never shows the section the way users reach it, by picking the events item in the drawer once the event's data has loaded. It should exercise the fragment that the real main screen shows.

Right now setUp creates a bare EventTabsFragment and attaches it with FragmentHost.host, then idles the main looper and reads the upcoming and past pages. That skips everything the main activity does: loading the event data, the drawer reloading that data and showing the section again, and whatever the start opens. A bug in how the main screen hosts the events section would go unseen. The map and partners tests have the same gap and move to the same approach.

I'll make host a MainHost, open it with MainHost.show(R.id.id_drawer_item_events), and take the fragment from host.section(). MainHost waits for onEventDataLoaded, taps the drawer item, and drops any activity the start opened. It also sets up a fresh WorkManager per test, so leftover chat-poll workers from the test before should not leak in. The page(1) and page(2) lookups stay as they are. The FragmentHost import is probably still needed elsewhere in the file, which I still need to check.